The model classes map JSON keys through a nonstandard jsonmapping.JsonKey annotation and a jsoncore.GsonEncoder wrapper whose methods have unclear names like d and i. Moving the shipping cost model and its sibling models onto standard Gson should keep every field bound to the same JSON key, so that parsing and serializing behave as before.

ShippingCostObject binds six String fields to JSON keys such as shipping_title, shipping_final_cost_amount and shipping_cost_label through @JsonKey from the jsonmapping package. Other models in the same package use that annotation too, and they parse and serialize through GsonEncoder, calling d for decoding and i for encoding. Those names say nothing about what the calls do. The rest of the code already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. Switching to Gson's own SerializedName annotation and the Gson class gives readable calls (fromJson, toJson) and standard mapping.

For this class only the import and the annotations change. Every key string has to stay exactly the same, so I copy them across unchanged. The amounts are still Strings, and callers parse them as the class comment says. The getters stay as they are. The sibling models change the same way, and their fromJsonArray and toJson bodies move to Gson. Any other uses of GsonEncoder or JsonKey in the project still need a look. A test should parse a sample shipping cost JSON and check that each field is filled. It should also check that a round trip keeps the snake_case keys.